The weather-delay screen names local variables inconsistently. The list label code uses the cryptic names BN and CN for the channel letter and colour name, and the dialog code uses StrBlueWildChannel, which is misleading and cased unlike its neighbours. I want these names to be clear and consistent so that the two places that build "channel: colour" strings read the same and are easier to maintain.

In FrgWeatherDelay, two places build the same kind of label. The loop that fills tNameWeatherDelay stores tConfig.getLetterChannel(i) in BN and the looked-up colour name in CN. The click handler that opens the Dialog stores the channel letter in StrBlueWildChannel and the colour name in strColor. The abbreviations in the loop say nothing about their contents. StrBlueWildChannel suggests a specific colour that the value does not hold, and its capital S does not match strColors, strColor and strDlg nearby. This is a naming cleanup only, so I rename BN and StrBlueWildChannel to strChannel and CN to strColor. That matches the existing strColor in the handler, and both sites then read "strChannel: strColor".

Behaviour must not change. The loop still indexes the name_color array without a bounds check, and an out-of-range index still throws and ends the loop, as its comment says. The handler keeps its range check that falls back to an empty name. These are all locals, so nothing outside the method changes. I need to make sure every use inside each method is renamed and that strColor does not clash with another variable in the loop's scope. A test could check that the list label and the dialog text still produce the same "letter: colour" strings as before.